The color-picker click handling in ItemClickListener does not compile because it reads a `data` list from CalendarColorAdapter and the wallpaper color adapter, and that field no longer exists under that name. Tapping a color entry should again look up the right ClockItem and apply it.

In two branches of ItemClickListener, the handler casts the owner to its adapter and fetches the tapped entry with `listAdapter.data.get(pos)` and `wallpaperColorAdapter.data.get(pos)`, then casts the result to ClockItem. The adapters probably now expose their backing list as `items`, which fits the broader cleanup across the project where references are being pointed at their proper library names. That leaves these two reads referring to a field that isn't there. The fix is to read from `items.get(pos)` in both places and keep the rest as is. The ClockItem cast, the analytics lazy-init block, and the `setClockNumberColor(selectedItem.color)` call stay unchanged.

I'll still check whether other listeners or adapters touch `.data` on these adapters. A test should confirm that clicking position pos selects the ClockItem at that index and applies its color to the wallpaper config.